The search screen's callbacks use field and parameter names that mislead about what they mean. In ContentCallback, the flag called `refresh` actually marks a load-more request that appends results. Related names in the search flow are also wrong about their meaning. These should be renamed so they say what the code does. Behaviour should not change, and future readers should not misjudge when content is appended or replaced.

ContentCallback holds a boolean named `refresh`. In onSuccess, a non-null response with the flag set goes to taskView.appendContent and then setRefreshing(true). With the flag clear, the content is replaced. In onError, the flag set only calls setRefreshing(false). With it clear, a toast appears if history exists, and otherwise the error state shows. That is load-more semantics, not refresh, so the name invites someone to pass true for a pull-to-refresh and have results appended by mistake. I'm renaming the field and constructor parameter to `loadMore` and rewording the onSuccess and onError comments to match. I'm keeping the boolean rather than splitting into two callback classes, because the branches are tiny and callers already pass a flag.

The same cleanup runs through the neighbouring code, and the renames there are mechanical: `hotWords` becomes `history` in HistoryLoadCallback, saveKeyWords becomes trackShownWords, `hasCache` becomes `success`, HotWordsCallback.onLoading becomes onError, and PopularWordsListener's `loadMore` becomes `hasCachedWords`. Every construction site of ContentCallback needs a look so each caller's argument still means load-more. Since behaviour is unchanged, tests should pin down that true appends and false replaces, and that onError with false picks the toast or the error state based on getHistoryCount.